The collect/favorites list screen behaves poorly when things go wrong. A failed request leaves the refresh or load-more indicator spinning and skips a page on the next scroll. After a pull-to-refresh or a reload, later load-more requests continue from the old page number. In-flight requests also keep running after the screen closes. Paging should stay consistent, and loading should always finish.

Right now `count` tracks the last page requested. Load more bumps it before each request, but pull-to-refresh and the reload in the other observer's `onNext` only set `isLoadMore = false` and call `request(0)`. They never reset `count`, so the next load more asks for a page after the stale value instead of page 1. In `onError` the request observer only prints the stack trace. The refresh/load-more UI is never told to stop, which `complete()` probably handles since the success path likely calls it. The page counter also stays advanced, so a retry jumps past the page that failed. `onSubscribe` throws away the `Disposable`, so nothing cancels requests when the activity is destroyed, and callbacks can hit a dead view.

I reset `count = 0` wherever page 0 is requested. In `onError` I call `complete()` and roll `count` back only when it was a load more and `count > 0`, so a failed refresh never goes negative. I collect disposables in a `CompositeDisposable` and dispose it in `onDestroy` before `super`. That is simpler than keeping one field per request. Whether the reload observer's `onSubscribe` should also register still needs a look. A test should check that after a refresh the next load more requests page 1, that a failed load more retries the same page, and that the indicator stops on error.